When the app already has a stored font list and the server returns an empty or null font list, the splash screen closes with "Fonts not available", but it still goes on to save the empty list and navigate. That overwrites the user's good stored list. In this case the stored list should be kept and no navigation should happen.

Right now `onFontListSuccessResponse` calls `restoreDownloadedFonticons`, and then it always calls `saveFontList` and `navigate`. Inside `restoreDownloadedFonticons`, if `Utility.getFontList` returns a non-empty stored array but the fetched array is null or empty, the listener's `closeScreenWithMessage("Fonts not available")` runs. Control then comes back and the caller saves the bad list and navigates anyway. The root cause is that the helper has no way to tell the caller that it bailed out. I'll make it return a boolean: false on that closing path, true otherwise. The caller then saves and navigates only on true. That covers the first-ever fetch with no stored list, which still saves unchanged, and the normal merge through `setLocalPathFromSavedData`. The alternative is to move the emptiness check into the caller, but that would split the stored/fetched logic across two methods.

I also want to update the doc comment so it says the stored list is kept. A test should cover three cases. With a stored list present and an empty or null fetched array, `closeScreenWithMessage` is called, nothing is saved and there is no navigation. With a non-empty fetched array, the list is saved and the app navigates. With no stored list, the list is saved even if the fetched array is empty.